The map activity's field names are misleading. The progress spinner (a KProgressHUD) sits in a field called `mapController`, while the real map controller is `mapController2`. The search LinearLayout is named `ibSearch`, as if it were an image button. The amber span in `showDestinationHint` is named `fcsRed`. There is also a `setupMap` method that only forwards to `createMap`. Anyone reading or changing this screen can easily mix up the spinner and the map. The fields, the span and the startup path should be named for what they are. Behaviour must not change.

Right now `setLoading` builds a KProgressHUD, stores it in `mapController`, and later calls `dismiss` on that field. The real controller, `mapCntlImpl`, lives in `mapController2`. `createMap` checks that field for null. `getMapController` and `setMapController` read and write it. `onCreate` calls `setupMap`, which does nothing except call `createMap`. It does this before `ButterKnife.bind`, because it only touches the map fragment. The search view is a `LinearLayout` bound to `R.id.a_mp_llb_search` but named `ibSearch`. The `ForegroundColorSpan` uses `R.color.md_amber_800` but is called `fcsRed`. None of these names is a bug on its own. Together they make `mapController` mean two different things depending on where you read it, and that is how someone ends up dismissing the wrong object.

The fix is just renaming. The HUD becomes `progressHud`. The controller takes the name `mapController`, which matches its getter and setter. The search view becomes `llbSearch`, following the `llb` in its view id. The span becomes `fcsAmber`. `setupMap` goes away, and `onCreate` calls `createMap` directly in the same spot, still before `ButterKnife.bind`. I could keep `setupMap` as a hook for later setup, but a one-line forwarder only adds a jump. Keeping the name `mapController2` next to a renamed HUD would leave the confusing suffix in place, so I rename both fields.

Order matters because I'm reusing the name `mapController`. The HUD has to move off it before the controller takes it over. Every use of each field needs to be updated, or one could silently end up with the other's meaning. Both fields have different types, so the compiler should catch most mistakes. In `setMapController` the parameter is also named `mapController`, so the assignment has to stay qualified as `this.mapController`. Without `this`, it would assign the parameter to itself and the field would stay null. The span offsets of 17, 15 and 10 and the `SPAN_INCLUSIVE_INCLUSIVE` flag stay as they are.

Renaming `ibSearch` touches the generated ButterKnife binding. `A_t_Mp_ViewBinding` has to assign and clear `target.llbSearch` and use the new field name in its required-view messages. Because the binding is generated from the annotations, a rebuild should regenerate it. I also need to check the rest of the project for any direct reference to `ibSearch` on this activity.

There is no logic to test, only equivalence. A smoke test should launch the activity and check these things: the map fragment is created before binding, and `getMapController` returns a non-null controller. `setLoading(true)` followed by `setLoading(false)` shows and then dismisses the HUD without touching the map. The search layout is bound and its click reaches `onSearch`. The destination hint still colours the same leading characters for each language.